Text inside a block that has a set width is not laid out at that width. Its lines should be exactly as wide as the block's set width, so pages with fixed-width blocks wrap and place their content the way the page intends.

In mode 1, BlockNode saves cursorX in marginBottom and the extent in marginLeft, and prepare restores them later. Under both a type 79 parent and any other parent, it sets the line layout's cursorX to getBaseX() minus getHeight() and copies that into the extent. getHeight() is the block's pixel width. But the line layout's startX is never touched, so it probably still holds whatever the enclosing context left there. Lines inside the block are then measured against the wrong width. I want a set width to mean the width of the lines inside the block, so I will set startX to getHeight() next to the cursorX and extent updates. That has to happen in both branches, because they set up the cursor identically.

startX is not among the values saved in marginBottom and marginLeft. I still need to check whether prepare, or the code after the block, brings the outer startX back. Otherwise the block's width could leak into sibling lines. I will note the intent in the existing mode 1 comment. A test should load a page with a set-width block and check that the line nodes inside it are no wider than the block's height value. It should also check that content after the block keeps its previous width.